When a visitor verifies their account from the home page, the home page asks for verification and the nav page (800001) opens. After the login succeeds, the token and password are saved and the nav page closes. The 104001 auth reply ("0" if saved, "-1" if not) goes only to the nav page, which is already finishing. The home page that asked for verification never hears the result and cannot update itself. The reply should reach the home page's H5 once the nav page has closed and the home page is back in front.

Today, when the nav page gets `PbKey_H5_Home_Auth_Data` in `PbWebViewBaseActivity.handleMessage`, it stores the token through `setCloudCertifyTokenInfo` and calls `doSuccessRegister`. It then builds a 1000 message carrying `functionNO` 104001 and `authReply` on its own `mHandler` and calls `finish()`. The reply is therefore delivered to the web view of the page that is going away. The home page, which started the flow with `PbKey_Home_isVisitor`, gets nothing. Even if the message did reach `PbHomeFragment`, its 1000 case returns early whenever `jData` is null or empty. A 104001 reply carries only `functionNO` and `authReply`, so it would be dropped there too.

The reply has to go to whichever page opened the nav page, and only once that page is active again. When the auth data arrives, the nav page is still the top page, so asking for the top page at that moment would just find the nav page itself. So I remember the outcome in a field, `mAuthReply`, when the token is saved, and still call `finish()` as before. The message goes out in `onDestroy`. By then the opener should be back in front, so I look it up with `PbUIManager.getInstance().getTopPageId()` and `getUIListener`, and post the same 1000 / 104001 / authReply message on its handler.

I also considered other routes. I could pass the opener's page id into the nav page's intent, or use a result-based handoff. Either would mean touching every caller that opens the nav page. The top-page lookup needs no changes at the call sites. It relies on the UI manager already pointing at the opener by the time `onDestroy` runs, which I expect but which is worth checking against how page ids are registered when pages resume.

Several guards are needed. `mAuthReply` stays null unless auth data actually arrived, so ordinary closes of the nav page send nothing. The opener listener or its handler may be null, for example if there is no registered top page, and then the reply is skipped. In `PbHomeFragment` the empty-`jData` early return must let 104001 through, since that reply has no `jData` by design. All other empty replies should still be dropped as before. I should also probably check that nothing else relied on the nav page itself receiving 104001.

The test must follow the real lifecycle instead of opening the nav page on its own. `navPage` now takes the main activity's controller. It finds the shown `PbHomeFragment` through `PbTradeTestSupport.shown` and reads the started intent from the main activity. It pauses main and builds the nav page from that intent. The old no-argument `navPage()` stays for tests that don't care about the home page, such as the fingerprint one. The `callback` helper takes a `PbWebView`, so it can wait on either the nav page's web view or the home page's.

In the visitor test, after sending the auth data I idle the main looper rather than waiting for a callback on the nav page. I still check the saved token, the login password "123456" and that the nav page is finishing. Then I pause the nav page, resume main, and stop and destroy the nav page, in that order, so main is the top page when `onDestroy` runs. Finally I assert that the home fragment's web view receives a callback containing `"functionNO":"104001"` with `"authReply":"0"`. That pins down both that the reply reaches the opener and that the fragment no longer drops it.